When pairing stops because the local-network permission has not been answered, the pairing attempt is lost. The user has to start again after granting or refusing it. The held pairing should resume by itself once the permission is answered. A pending pairing link should also be dropped once it has been taken up, so it is not reused.

Today `launchPairing` passes any `Failure2` straight to `applyPairError`. When the error code is `ErrorCode.LAN_PERMISSION`, the UI shows that the permission is needed, but the request is forgotten. `StateCallback` in its non-zero mode updates `uiState` and then launches a stored request with the answered boolean. Nothing ever stores that request, so the answer has no effect. I will keep the request in `pendingRequest`, and only for `LAN_PERMISSION`. Relaunching on other failures, such as a refused or unknown relay, would repeat an error the user must act on.

`ContextFunction` kind 0 reads `payload` and then calls `clearPendingRequest`, which does not exist yet. I will add it to null out `payload`. I still need to check whether `StateCallback` clears `pendingRequest` after reading it. If it does not, every later answer would launch the pairing again.

A test should show that after a LAN-permission hold, `lastError` is `LAN_PERMISSION` and `lanPermissionNeeded` is set. After `StateCallback(vm, 1).invoke(true)`, pairing should succeed with exactly one device.